In the curfew alert editor, opening the time or time zone picker while the name field is focused leaves the name field's keyboard up, covering the picker. The screen's open-picker state also does not line up with what the picker effect expects. The wanted behaviour: when a time or time zone picker opens, focus leaves the name field and its keyboard closes. When the name field itself is the selection, or no picker is open, focus stays where it is. The screen should also build against the current composable, dialog and back-press helpers.

Today `CurfewScreen` keeps its open picker in a remembered `MutableStateValue<OpenPicker?>` and reads it back as `OpenPicker?` before building `pickerEffect`. That effect is remembered and rebuilt only when `actionController` changes. The shared `toggleLambda` helper that backs it takes a mode, a controller and a flag. In mode 4 it casts the flag's value to `FieldKind` and, for anything other than `FieldKind.NAME`, resets the controller as an `ActionHost`. So it works against a different type from the one the screen stores, and it resets a host instead of moving focus. That is probably why the keyboard survives a picker opening.

I am turning `ToggleLambda` into a suspend function object. It holds the `FocusManager`, a `MutableState<NameMode?>` and a kind. For kind 4 it calls `clearFocus()` only when the picker is non-null and not `NameMode.NAME`. To match, the screen's picker state has to be typed and read as `NameMode?` rather than `OpenPicker?`, in both the holder cast and the read. Null needs care: no picker open must leave focus alone, and so must NAME. Any other kind now throws `NoWhenBranchMatchedException`, so the other callers of the old modes 0 to 3 still need a look.

Alongside this I am pointing the imports at the helpers the screen actually resolves against: `rememberComposableLambda`, `ConfirmationAlert` as an alias for `AlertDialogs.alertDialog`, and `BackPressHandler`, whose new import name is unclear. A test should set the picker to null, to NAME and to a time picker, and check that focus is cleared only in the last case.